On the first Alarms page that opens, the severity column has no editor. Users cannot pick a level from the list there until the page is reset again. The level choice should be available in that column as soon as the page appears.

The AlarmPanel constructor stores config and then calls reset() right away. Only after that does it build the levels combo box from levelNames and wrap it in severityEditor. reset() installs severityEditor on the severity column, so on the first panel it installs null. The field looks shared across panels, since the test sets it through reflection with a null target. So later panels would get the previous panel's editor, not their own.

I could have reset() create the editor lazily, or set the column editor separately in the constructor. The simplest fix is to call reset() after severityEditor is assigned, so the order of the constructor matches what reset() needs. Before moving the call, I need to confirm that reset() reads nothing assigned later in the constructor, such as the selection mode or scrollPane wiring. config is already set before the new position. A test should clear severityEditor to null, build an AlarmPanel, and assert that column 1 of its JTable has a DefaultCellEditor.